The consent flow class still calls the consent SDK through classes and methods with short, unclear names (types like c, d_2, e_2 and f_2, and calls like b() and c()). Nobody can tell what a call such as consentInfo.c() does without digging, and the code is tied to those names instead of the consent library's public API. The background executor it uses also now lives in the shared infra utilities package. The consent flow should be written against the readable, public consent SDK API, and it should behave exactly as it does today.

Today ConsentManager imports five types with unclear names from one package and calls single-letter methods on them. As far as I can tell from how they are used, f_2 works as the entry point. It creates the consent info object and loads the form. c is the consent info, with c() telling whether ads can be requested and b() giving the status. d_2 with its builder holds the request parameters. b is the form, and e_2 is the error passed to every failure callback. The logic itself is sound. It is just unreadable, and it is bound to names that match nothing in the library's documentation.

The fix is a one-to-one move onto the public consent API. UserMessagingPlatform replaces f_2 for both getConsentInformation and loadConsentForm. ConsentInformation replaces c, with canRequestAds, getConsentStatus and requestConsentInfoUpdate. ConsentRequestParameters.Builder, with setTagForUnderAgeOfConsent and build, replaces the d_2 builder. ConsentForm.show with OnConsentFormDismissedListener replaces the form call, and FormError replaces e_2. Each anonymous listener becomes the matching named listener interface with its named callback. I am not adding a wrapper or an abstraction layer. The class already wraps the SDK, and another layer would only hide the same calls behind new names.

I keep the behaviour deliberately identical. The under-age tag stays false. The form is still shown only when the status equals the literal 2, and I leave that as a literal instead of switching to a named constant. That keeps this step a pure rename, though a constant would read better and is worth a follow-up. The control flow also stays the same. The first updateConsentInfo call creates the info object and then requests an update if an activity is held. Later calls go straight to loadConsentForm once canRequestAds is true. The dismiss callback still logs the result and saves the flag even when a FormError is present. A load failure still only logs the error and clears the in-progress flag.

Several rough edges stay as they are and are outside this rename. activityRef.get() is passed to show without a null check. canRequestAds dereferences consentInfo and throws if it was never set. The success listener calls loadConsentForm only when isShowForm is set, but the direct path taken on later calls ignores isShowForm. These are separate problems to raise on their own, not something this change should rely on or fix. The @Nullable on the dismiss error and the @NonNull on the load-failure error carry over unchanged.

Beyond the consent calls, BackgroundExecutor now comes from com.cyratra.android.infra.utilities instead of news.readerapp.executor. Other classes such as AnalyticsTracker switch their import the same way. Any remaining users of the old package still need a look so nothing is left importing a class that no longer exists there. The build files probably need the consent library declared as a proper dependency so the public types resolve. I should check that rather than assume it.

A test with a mocked ConsentInformation should pin down the mapping. canRequestAds should return whatever the SDK's canRequestAds returns. The first updateConsentInfo call should obtain the info object and not request an update when no activity is held. On an update success with ads allowed, it should log init, report ads allowed as true, and load the form only when isShowForm is set. On an update failure, it should log the placement summary and clear the in-progress flag. For the form path, a status other than 2 should end the flow without showing anything. A dismiss with a non-null FormError should still record the local consent flag.